The menu planner screen reloads its list more often than it should. If a reload request arrives while the list is still loading, for example when the screen opens and restores the saved day, another full load runs as soon as the first ends, even when the day, week and menu are unchanged. This repeats database work and redraws the list for nothing. A reload should follow a load only when the list on screen is out of date, meaning the day, week or menu changed meanwhile. Quick day or week switches must still end on the right data.

Today `Write_List` does its work only when `lockUI` is 0. `Write_list_Async_task` sets `lockUI` in `onPreExecute` and clears it in `onPostExecute`. Any call that arrives in between sets `ricaricaUI` to 1, and `onPostExecute` calls `Write_List` again when that flag is set. The flag records only that a request came in, not whether anything changed. In startup, selecting the saved day (`LUN`, `MAR` and so on) persists it and calls `Write_List`. The later `Write_List` call then sets the flag, so the same day and week load twice.

My plan is to compare what was loaded against what is current. The task captures `Day`, `Week` and `menu` as final fields when it is built. Per the existing comment, `Write_List` builds it right after reading `menu`, so the fields hold exactly what this load shows. At the end of `onPostExecute`, I call `Write_List` only if `Day` or `Week` differs from the captured value, or if `mydb.getMenu(Day, Week)` no longer equals the captured menu. Calls that arrive during a load are simply dropped. `ricaricaUI` goes away, and the comments on `Write_List`, in `onPreExecute` and in the startup code need rewording. I prefer this to tightening the flag, because the flag cannot tell a real change from a repeat request. The comparison covers day and week switches and menu edits that land mid-load. It costs one extra `getMenu` query on the UI thread per load, which seems acceptable.

Edge cases. `menuCaricato.equals(...)` throws if `menu` is null when the task is built. I still need to check whether `getMenu` or the code that fills `menu` can yield null, and use a null-tolerant comparison if so. I also need to look at every caller of `Write_List` and confirm that each one changes state covered by day, week or menu. A caller that changes something else would now have its reload dropped. The reload chain still ends, because each new load captures fresh values and only reloads again if they move once more.

Tests should pin four things. Opening the screen with a saved day runs the load only once. Switching the day or week during a load ends with the list showing the newest selection. Changing the stored menu mid-load triggers exactly one follow-up load. A load with no intervening change does not trigger another.